The comments in the generated-style binding classes, including ImageCardBinding, refer to methods as d() and f(). Readers cannot tell what those names mean. They should name the real ViewDataBinding methods, executeBindings() and hasPendingBindings(), so the explanation of the dirty-flag lifecycle is readable.

In ImageCardBinding, the class Javadoc says that d() only clears the dirty bits. The constructor comment says f() reports pending work until the first d() clears it. The code itself sets mDirtyFlags to 0x1L under the lock and calls requestRebind(). The descriptions hold, but the short names do not match the methods that do the work, executeBindings() and hasPendingBindings(). I am changing only the comment text. Behaviour, flag values and structure stay the same.

The same stale names appear across the sibling bindings: SubjectBinding, SplashBinding, NewChapterBinding, ResolutionListBinding, PlayerBindingImpl, NavDrawerBinding and others. Those get the same rewording so the project is consistent. In a few of them I also give onFieldChange parameters clearer names, such as localFieldId, object and fieldId. That is only a naming change. There is nothing to test at runtime. A compile check and a search for any remaining d() or f() references in comments are enough.